When a multi-permission result contains every permission in the video group, it gets credited to record audio, because the record-audio check runs first and video's group includes record audio. Video results should reach the video handling and its dialog-quit behavior, not the record-audio path.

Right now checkPermissionsByTemplate walks the templates in order and picks the first one whose every entry appears in the result. Extra names are allowed, so a superset result lands on whichever template is checked first. The record-audio branch sits ahead of whatever handles video. PERMISSIONS_TEMPLATE_VIDEO probably includes record audio, so any video result also matches PERMISSIONS_TEMPLATE_RECORD_AUDIO. It then gets RC_RECORD_AUDIO and mIsRecordAudioDialogQuit instead of the video code and flag.

One option is to move the video check ahead of record audio. I'd rather keep the order and add a guard to the record-audio condition: it should not match when the result also satisfies the video template. That way the other branches are untouched and the rule is spelled out where it matters, and I'll note it in the doc comment. A record-audio-only result still maps to RC_RECORD_AUDIO. I still need to confirm there is a later video branch, so the excluded result doesn't fall through to rc = -1. A test should check that a full video result gets the video code and that a lone record-audio result still gets RC_RECORD_AUDIO.